The input connection factory accepts its editor handler as a loosely typed callback that does not say how many arguments it takes. Callers that pass ordinary Kotlin lambdas have to go through that type. The factory should accept a standard Kotlin no-argument function, so its contract is clear and matches the rest of the code.

Right now `InputConnectionFactory` stores `editorHandler` as a `Callback` and takes it as `copyChange` in the constructor. The same `Callback` type is being used for one-argument handlers, such as the text-change and submit handlers and plugin bodies, which are all moving to `Function1`. So the type says nothing about arity. This handler is probably invoked with no arguments. I still need to confirm that at every place `editorHandler` is invoked. If that holds, `Function0` is the honest type. Picking `Function1` just to match the neighbouring changes would be wrong.

The constructor parameter and the field have to change together, and the file needs the `Function0` import. The `connector`, `lock`, `closed` and `pendingQueue` members stay as they are. Every place that constructs the factory probably has to pass a zero-argument function now, so I'll check each one. A test should build the factory with a no-argument lambda and check that it is stored as `editorHandler` and runs when the factory triggers it.